Our network calls go through several different entry points. Some screens use HttpClient's `request` and `submit`, others use HttpManager or HttpRequestManager, and error text is pulled out through ShareApi, ResponseHelper or ErrorUtil. The registration screen still uses the vague `request`/`submit` names. I want every screen, registration included, to state the HTTP verb explicitly on the single HttpClient, so reading a call tells you whether it is a GET or a POST.

In the registration screen, three calls go through HttpClient. `loadVerifyConfig` fetches the dictionary with `GET_DICTIONARY`, `checkPhoneRegistered` queries `CHECK_PHONE`, and the registration submit sends `REGISTER` through `submit`. The first two use `request`, which reads as a fetch but does not say so. `submit` carries the password and validation code. The rest of the codebase is being moved to explicit `get`/`post` on HttpClient: OrderCheckActivity already posts `ORDER_PAY`, and other `request` callers become `get`. So this screen should follow the same mapping. `request` becomes `get` and `submit` becomes `post`.

I'm keeping the arguments, callbacks and progress wrappers exactly as they are. Only the method name changes. The one thing to get right is that `REGISTER` stays a POST, since its body includes `Password` and `ValidateCode`. I should check that `get` and `post` have the same overloads as the old methods, with and without RequestParams, and return what `showProgress`/`showProgressDialog` expect. A test should confirm that the dictionary and phone checks go out as GET and registration as POST, with the parameters unchanged.